Model loading and animation misbehave in several ways. Hiding a model restarts its animations instead of leaving them paused. Models whose animations started while visible are never tracked, so later visibility changes cannot manage them, and already-running animators risk being started again. Queued loads judge memory by file size alone rather than by the parsed glTF estimate, so memory decisions are wrong. A memory update can start another load while one is still in progress. A failed download does not reliably show the retry placeholder and failed state. All of these should behave correctly.

After a visibility change, the controller walks `animators` and calls `start()` on every entry, whether the model is becoming visible or hidden. So hiding a model actually kicks off its deferred animations. The list is also incomplete: `playAnimationIfNeeded` adds an animator only in the hidden branch, and when the model is visible it just calls `start()` without keeping a reference. I plan to track every animator unconditionally and start it immediately only when `visible`. In the visibility path I only start animators when `visible`, and skip any that report `isStarted`. Because running animators now sit in the same list, that `isStarted` check is what stops a second `start()` from resetting an animation that is already playing.

For queued tasks, the memory estimate comes from `MemoryCalculator.estimateModelMemory(GltfInfo(), model.fileSize)`. The existing comment admits that the empty `GltfInfo` means only file size counts, while `loadModelMemory` already computes a proper estimate from the parsed glTF. I could parse the info again here, but reading `model.memValue` reuses the value that already exists. I still need to check whether `memValue` is always filled in before a task reaches this queue. If a model can get there unparsed, the estimate would probably be zero and let too much load.

The memory-update callback calls `loadNextTask()` unconditionally. If a load is already underway, that starts a second one in parallel and defeats the delay meant to let memory figures settle. Guarding the call with the existing `loading` flag keeps loads serialized. The task finishing should still drive the next load, which I need to confirm.

In the download callback, only the success path assigns `downloadState = 3`. The failure path builds its `ModelNodeHolder`, sets `model.loadState` and calls `updateModelVisibility` from `downloadState`, which probably still holds an in-progress value, so the failure placeholder and retry never show properly. A local `state` of 3 on success and 2 on failure, used for the holder, `loadState` and visibility, makes the outcome explicit. I keep the `downloadState = 3` assignment on success as it is. Tests should cover several cases: hiding a model leaves its animators unstarted; showing it starts them exactly once; a model that was visible at play time has its animator tracked and not restarted; a failed download sets `loadState` to 2 with a retry holder; and a memory update during an active load does not start another.